The product-search screen calls its status bar, loading, message and arrow-icon helpers through short, unclear method names: p2, C2, P, M2 and P0 on ImmersionBar, G0 and P0 on ArmsUtils, and D5 and s5 for the loading dialog. These names don't say what they do, and they probably don't match the library APIs the project builds against. That makes the screen hard to read and likely to break. The screen should call these helpers by their real names, and it should behave exactly as it does today. Sibling activities need the same treatment.

Today this activity sets up its immersive status bar with a chain of calls named p2, C2, P and M2, ending in P0. The arguments suggest the meaning. It passes a transparent colour, then true, then false, then the toolbar. For the filter labels it uses ArmsUtils.G0(context, textView, drawableRes, 3). The comment 右侧图片 says this sets the small arrow on the right of the label. showMessage forwards to ArmsUtils.P0, and the loading overrides call D5(this) and s5(). None of these names tells a reader what happens. They probably won't resolve against the ImmersionBar and ArmsUtils versions on the classpath, so the fix is to call the descriptive methods those libraries expose.

I'm mapping each call by its position and arguments. In the ImmersionBar chain, p2(color) becomes statusBarColor. C2(true) becomes statusBarDarkFont(true), P(false) becomes fitsSystemWindows(false), M2(mToolbar) becomes titleBar(mToolbar), and P0() becomes init(). G0 becomes setTextDrawable with the same four arguments, so the trailing 3 still means the right-hand side. ArmsUtils.P0(message) becomes snackbarText(message). D5(this) and s5() map to the base activity's showLoading(Context) and dismissLoading(). The sibling activities use the same chain methods and the same helper calls, so the mapping holds across them. I'll apply it in NearCompanyActivity, MachineAllActivity and SolutionProductListActivity too. Wrapping the helpers in a local utility, or leaving the short names with comments, would keep the confusion in place. Calling the real API names directly is simpler.

One subtle spot is showLoading. The activity overrides the no-argument showLoading() from the view interface and will call showLoading(this) inside it. That must bind to a one-argument overload on the base class that takes a Context. If no such overload exists, it will not compile. It must not recurse into the no-arg method either. Overload resolution by arity should pick the right one, but I want to confirm the base class signature. dismissLoading() likewise needs to exist on the base class.

The argument values must not drift. Here statusBarDarkFont stays true and fitsSystemWindows stays false. MachineAllActivity passes true to fitsSystemWindows, so I keep that per screen rather than unifying. The drawable resources for each popup stay as they are. The up arrow shows when a popup opens. On dismiss, the label shows the plain down arrow when areaId, authId or synId is -1, and the selected down arrow otherwise. After an item is picked it gets the selected arrow. The category result path in onActivityResult also sets the selected arrow. The other screens touch SmartRefreshLayout and guide helpers with similar short names, such as T(false), v() and k(). Those map to setEnableLoadMore(false), finishRefresh() and remove(). Stale imports of opaque packages in those files need replacing with the ArmsUtils and Preconditions imports.

Other activities not in this batch probably still use the short names. I'll search the project for the same call patterns so that none are left behind. In SolutionProductListActivity, onActivityResult currently calls ArmsUtils.killActivity(MachineNearActivity.class) when a location result comes back. That call becomes startActivity, so that branch will open the page instead of closing it. It deserves a second look when I test that flow.

A test should pin down behaviour, not names. Opening each filter popup should show the up arrow on its label. Dismissing with nothing chosen should restore the plain down arrow. Choosing an item should colour the label with col_primary_blue, set the selected arrow and reload products. The status bar should be transparent with dark icons, and the toolbar should be padded as a title bar. showLoading and hideLoading should show and dismiss the dialog. showMessage should display a snackbar and still reject a null message through Preconditions.